The colour highlight shader doesn't reliably get its own uniforms. When the game switches to the coloury highlight, its time parameter, matrix, sampler and centre may land at locations that belong to the shockwave program. Linking the colour program also overwrites the locations the shockwave program relies on. The result can be a colour effect that doesn't animate or draws wrongly, and a shockwave that can break afterwards. Each shader should be drawn with uniform locations looked up from its own program, whichever manager chose it.

In ColourShaderProgram, link() fetches the locations of the model-view-projection matrix, texture 0, "center" and "time" from itself. But it stores them in ShockwaveShaderProgram's static fields, and bind() then reads the matrix, texture and centre locations back from there. Uniform locations belong to one program, so that is wrong in two ways. The colour program writes to whatever slots the shockwave program happened to have. And whichever program links last overwrites the other's cached locations. The preDraw override in GameActivity makes this worse. It always sends mShaderParam1 to ShockwaveShaderProgram.sParam1, even when the colour program is the one bound.

I'll have ColourShaderProgram keep its locations in its own static fields, sUniformModelViewPositionMatrixLocation, sUniformTexture0Location, sUniformCenterLocation and sParam1. Both link() and bind() will use them, and ShockwaveShaderProgram's values stay untouched. Sharing one set of statics can't work, because the locations are per program. Caching per class fits the singleton getInstance() pattern already in use. If those fields aren't declared yet on ColourShaderProgram, I need to add them.

preDraw also has to choose the time location. It will compare getShaderProgram() with ColourShaderProgram.getInstance() and use that class's sParam1, falling back to ShockwaveShaderProgram.sParam1 otherwise. The GameManager/TutorialManager priority for the value itself stays as it is.

For a test, the leaves scenario that reaches HighType.Coloury is a good place to check. There I'll assert that ColourShaderProgram.sParam1 equals ColourShaderProgram.getInstance().getUniformLocation("time"). That pins the location to the colour program's own lookup.